If a user sends a comment from the video comment sheet and closes the sheet before the server answers, the comment callback still runs against a detached fragment and can crash the page. Closing the sheet early should leave the video page working without errors.

Today, when the send button is tapped, CommentBottomSheetDialogFragment calls addComment. Its getCallBack immediately calls DataRequestUtil.getInstance(getActivity()).allGameVideoList to refresh the list. If the sheet has been dismissed by then, the fragment is no longer added, and getActivity() probably returns null. That refresh, and the UI work after it, then runs against a detached fragment and throws on the main thread. The fix I want is an isAdded() check at the top of the callback that returns early, since a closed sheet has nothing to refresh. I prefer this over cancelling the request, because the comment should still be posted. It also keeps the guard next to the code that depends on the fragment being attached.

A test should open a sheet, type text, tap tv_fsong, and dismiss the sheet right away while executing pending transactions. It should wait until the server has seen a request on base/comment/add, idle briefly, and then assert that an uncaught-exception handler recorded no crashes.